The sign-in tests type passwords into the create-password screen and the login screen, but nothing checks that those fields actually mask what is typed. If a layout lost its password input type, the passwords would show in plain text and every test would still pass. The tests should fail whenever any of these password fields stops hiding its input.

Right now `createBusinessWithPassword` fills `primaryInput` and `secondaryInput` on the `CreatePasswordFragment` screen, and the login flow fills `primaryInput` on `LoginFragment`. Each then clicks the action button. None of them looks at how the field is configured. I want one small helper that takes any number of `EditText`s and asserts each one's `inputType`. I'll call it right after each screen is bound and before any text is set, so it checks the field as the layout leaves it. The fields themselves probably need their layouts to declare a password input type; I still need to look at those.

For the comparison I'll require the exact value `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` rather than testing a bit. A bit test on the password variation would also match `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which shows the text, so it would miss the very failure I care about. The cost is that adding extra flags later, such as one that turns off suggestions, would break the assertion. I accept that, and I would update the expected value on purpose if it happens. The test should pin down that all three password fields mask their input.